The login and security view callbacks have meaningless names: `showProgress2` actually performs the login, and `showLoading2` opens the help sheet. Anyone reading the fragments, data-binding click handlers or the view interfaces cannot tell what these do. They should be renamed to describe their real behaviour everywhere, with no change in behaviour.

Right now `LoginView.showProgress2` is what the login button binding calls. `SecureLoginFragment` calls it after a matching PIN or a biometric success, and the method hides the keyboard and calls `securityPresenter.login`. `LoginFragment`'s version gets or creates a key pair for login, and in `PinConfirmFragment` it retries the login. `SecurityView.showLoading2` is triggered by a click case in the pin-login binding. In `SecureLoginFragment` it clears the pending biometric state, hides the keyboard and reads translations, probably for a help sheet. The names look like leftover placeholders and hide what the methods do.

I'm renaming them to `login` and `showHelpSheet`. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place. Since these are interface methods, every implementer has to be updated in the same change or the build breaks. That means `SecureLoginFragment`, `LoginFragment`, `PinFragment` and `PinConfirmFragment` (where the bodies are empty or trivial), plus the hand-written binding classes that call them. Any layout XML or other callers that reference the old names still need checking. A test should confirm that a correct PIN and a biometric success both still reach the presenter's login, and that the help click still goes to `showHelpSheet`.